The essence generator procedure names its temporary output stack `_the`. The name tells a reader nothing, and it does not match how other procedures are being tidied. Give the variable a name that describes its job, without changing how the generator behaves.

Right now, when the player has a menu open that implements `AbberationsModMenus.MenuAccessor`, the procedure removes one item from slot 2. It then builds a fresh `ItemStack` of essence and sets its count to one more than what `getAmountInGUISlot` reports for slot 1. It puts that stack into slot 1 and calls `broadcastChanges` to sync the client. The local holding the stack is called `_the` and marked `final`. The name says nothing about its role. It is the stack being set into a slot, so I'm renaming it `_setstack`, in the same spirit as replacing `aaaa` with `tempstring` in the quantum pickaxe procedure.

The variable is never reassigned, so dropping `final` has no effect on behaviour. The `.copy()` on a freshly built stack is redundant, but I'm leaving it alone to keep this a pure rename. There is nothing new to test. Any existing check should still show slot 1 going up by one and slot 2 going down by one per call.